The composable content classes and effect blocks in the UI code are typed against a project-local two-argument function interface, F2.e_2, whose single method is called `g`. They should use Kotlin's standard Function2 with `invoke` instead. Then these lambdas work with code expecting ordinary Kotlin functions, and the types read consistently across screens.

In the service screens, the remembered effect objects (CatalogLookupContinuation and DefaultAddressSelector) are fetched from the composer and cast to F2.e_2 before being handed to N.d_2.e as preselectBlock and addressBlock. The other content classes (NamedContent, TitleBar, CardLambda and the rest) now implement kotlin.jvm.functions.Function2 and override `invoke` instead of `g`. So the local casts should target Function2 too, and I need the import for it. Keeping F2.e_2 here would probably fail at runtime if the effect classes no longer implement it.

I change only the declared type and the cast. The remember-or-create logic, the composer.p(false) calls and the keys passed to N.d_2.e stay as they are. I still need to check that CatalogLookupContinuation and DefaultAddressSelector implement Function2, and whether N.d_2.e's parameter type moves from F2.e_2 to Function2. A test should confirm that the preselect and default-address effects still run when their keys change.